The farm menu pager decides between the farm goods layout and the hotel menu layout by reading the firm type from the activity's shop info. The activity's listing data now lives in its `VrBase`. The pager should use that object to choose the adapter, so pages keep the correct layout.

FarmMenuPagerListener binds each grid page by checking the firm type. A value up to 2 gets a FarmGoodMenuAdapter. A value of 3 or 4 gets a HotelMenuAdapter. Any other value leaves the page without an adapter. Today it reads the firm from activity.shopInfo, but FarmProductMenuActivity holds a `VrBase vrBase` field and already passes that object around, for example to QualificationActivity in place of a depot value. Reading from shopInfo probably ties the pager to a field that is going away or is no longer filled in, so I switch all three getFirm() calls to activity.vrBase.

I keep the thresholds and the fall-through exactly as they are. If vrBase is still null when a page binds, this throws. I still need to check that vrBase is set before the pager listeners start binding, since the activity attaches them before the first load. A test should pin down the adapter chosen for a firm value of 2, for 3 and 4, and for an unexpected value like 5 (no adapter).